Sweep keys taken on the key screen stay usable after the user leaves that screen, until they expire. Leaving the screen should clear every key taken there, so a later sweep signed with one of them fails as expired. The test host also needs a way to simulate a user leaving a view's screen, so this can be tested.

The test host in this file (the `Host` class) drives views through bang commands. There are commands for the screen lock, biometric answers, typing, quizzes and writing down phrases. None of them models the user leaving a screen, so any view teardown behaviour cannot be tested. I'm adding a `close` command that looks up the view by alias in `views` and removes it from its parent `ViewGroup`. That is the same detachment the real UI goes through, so the view's own leave handling should fire. This is better than calling the view's callback directly, because it tests the real path. The alias lookup uses `getValue`, so an unknown alias fails loudly. I also update the comment that lists the commands.

On the module side, `FeedsModule` gets a way to clear `sweepKeys`. `ReadKeyMapCall` sets the view's `onLeave` to that clear on the main thread, just before `taken()`. Because it is set only after `createSweepKey` succeeds, a failed take registers nothing. The test should type a raw key, take it, close the key view, and then expect `signSweep` with the new `sweepId` to return `ERR_SWEEP_EXPIRED`. I still need to check that the view actually invokes `onLeave` when it is detached.